Several types and one helper used by the multi-purpose action lambda have short names that say nothing: the profile and server-time DAOs, their stored entities, the phone-number digit helper and the indexed list lambda. Reading the profile write (ids 2 and 3), the server-time write (id 27), the phone-field text handling and the list key setup means guessing what each one is. I want these names to say what the types do, so the storage and form code can be read and changed safely. Runtime behaviour must stay exactly the same.

MultiActionLambda picks its behaviour by id. For ids 2 and 3 it casts left to D8.j and passes it, together with either an ArrayList or an F8.b_2, into u3.g_2. For id 3 it first calls source.getClass(), so a null left throws a NullPointerException before any work starts. Id 27 does the same for server time: l8.c_2 plus n8.a_2 go to U.s_2.Q. The phone field's text-change branch runs both the initial value and the new text through G_2.H to get the digits it counts. The list branch builds a B.o_2 with kind 21 as its key lambda. All of this works. The problem is that none of these names says what the thing is, so each reader has to work it out again.

The only help so far is in ProfileDatabaseHolder, which declares typealias ProfileEntity = F8.b_2 and names the DAOs in a doc comment. A typealias works only in Kotlin. This file is Java and still sees b_2, and the alias does nothing for the DAO interfaces or n8.a_2. Adding more aliases would leave two names for each type. I would rather rename the declarations themselves. That gives ProfileDao with deleteAll and insert, ServerTimeDao with insert, ProfileEntity and ServerTimeEntity in their own packages, PhoneDigits.digitsOf for the digit helper, and IndexedItemLambda for the list lambda. Then I delete the alias and import F8.ProfileEntity directly.

Everything that names the old types has to change with them. That includes ProfileDatabaseHolder's supertypes, its insert overloads and its updateServerTime constructor call, SwitchLambda's id 12 cast, the imports here, and the callees in u3.g_2 and U.s_2, whose signatures probably need checking too. While I'm in SwitchLambda, I'll give W4.b_2 and x7.c_2 clear names the same way. The suspend-block tests still construct b_2 and c_2 directly, so those continuation classes need clear names as well, and their constructor calls in the tests have to follow whatever argument order results.

Behaviour must not drift. The getClass() null check in case 3 stays. The digit helper keeps its body, and only its class and method names change. The text branch keeps its null initialText when args.value is null, so Same still can't be reported without a starting value. Text longer than maxLength is still dropped without touching state. Kind 21 and the other arguments to the list lambda stay the same.

Tests should check that the renamed code still works the same, not only that it compiles. Case 3 should still throw a NullPointerException for a null left. Cases 3 and 27 should still write to the "profile" and "server_time" tables through the holder. digitsOf should return the same digits as before for inputs with non-digits and a dial code or trunk prefix. The existing suspend-block tests should pass with the renamed constructors.